The PDF screens for comics, books and speech volumes never take down their loading spinner. It stays on screen after a PDF has opened, whether it was downloaded or is a saved copy. If the download fails, nothing tells the user and the spinner keeps going. The spinner should go away once a PDF is showing. A failure should also clear it and show a short message. Separately, a saved copy that is opened should be closed when the screen is destroyed, the same way a downloaded one is.

In ComicPdfActivity the download-success path sets the adapter, reads pageCount and hooks up the page listener, but nothing touches progressBar. The saved-copy path creates a local PDFPagerAdapter and puts it on the pager without storing it in the pdfPagerAdapter field. As a result, onDestroy only closes the downloaded adapter, as its comment says. onFailure only prints the stack trace. So the spinner is never hidden on any path, a failure stays silent, and the local adapter is never closed. BooksPdfViewActivity and SpeechPdfViewActivity follow the same pattern, so I'm fixing all three together.

I'll hide progressBar right after each setAdapter. That is once pageCount is read on the download path, and in the saved-file method. In onFailure I'll hide it and show a short Toast. For the saved-file case, I'll assign the new adapter to the existing field instead of a local variable. I could close it separately in onDestroy, but reusing the field keeps one cleanup point, and the existing null check already covers the case where nothing was shown. I'll update the onDestroy comments to say the field holds whichever adapter was last shown.

One open question: if both paths run, the earlier adapter is replaced without being closed. Whether that can actually happen probably depends on the connectivity receiver and still needs a look. For tests, I'll assert in PdfScreensTest that pBar is GONE once the pager has its adapter. That covers the first book load, the reopened book fetched from the server again, and the comic screen.